Call sites that run a QueryBuilder query still downcast the result to SafeCursor. This happens across the unmatched, ambiguous and exact loaders, the lead query and the permission mapper. Mapped-row lookups also carry casts. That noise hides intent and should go. The query and mapping APIs should hand back usable types directly, so callers read cleanly.

Today UnmatchedLoader writes `(SafeCursor) queryBuilder.query(context)`. When it fills the builder it casts `unmappedContactInfos.get(...)` to ContactInfo. The cursor casts are redundant only if query returns a SafeCursor. So the QueryBuilder change probably lives in another file, and I need to confirm its return type before dropping them. The ContactInfo cast goes away only if unmappedContactInfos is generically typed with ContactInfo values, which I still need to check. The `(GsmPhoneNumber) number` cast stays because the iterator yields plain Objects.

The same cleanup applies to UnmatchedIdsLoader, MatchedAmbiguouslyLoader, MatchedExactlyLoader, LeadQuery and PermissionTransferMapper. In LeadQuery and PermissionTransferMapper the SafeCursor import becomes unused. CallableRowMapper can drop its casts if MicroOrm.fromCursor returns the requested class's type. Behaviour must not change. A compile check plus the existing loader tests should confirm the results and the cursor closing stay the same.